Several data binding classes, including the menu binding, do not build against the androidx data binding API. They read observable values through an unclear field called `e` instead of the public accessor, and they leave the variable-setting hook unimplemented. These classes should compile and keep their current rendering behaviour.

In `MenuBinding`, the binding code reads `profileImage.e`, `name.e` and `unReadCount.e` directly. These objects are registered with `updateRegistration`, so they are observable fields, and `get()` is their supported read path. I am switching those reads to `get()`. The null checks around them stay as they are. `nameValue` and `unreadValue` can still be null and are still passed into `R.string.user_name_format`. Several other binding classes read fields the same way, so the same fix applies across the set.

`ViewDataBinding` probably declares `setVariable` as abstract, and that is likely why these classes fail to build. I am adding an override that returns false, meaning the binding accepts no variables by id. I still need to check whether any caller sets `itemDetail` through `setVariable` with a BR id rather than a typed setter, because that call would now be silently ignored. A test should bind known values to the observables, confirm the formatted message text and the image value, check how null name or count are handled, and assert that `setVariable` returns false.